Pressing Back once after a pause can send the app straight to the home screen instead of asking for confirmation. A first press should only show the "press again to exit" prompt. A second press within the exit window should leave, so users don't exit by accident.

In the KEYCODE_BACK handler, the first pass checks whether more than exitTime has passed since exitTimeMark. If so, it refreshes the mark and increments exitEventCount. A lone press after a pause therefore pushes the count to 1. The next check, exitEventCount == 1, then probably takes the leave-the-app path on what is really the first press. The stale-window branch should start a fresh window, so I set the count to 0 there instead of adding to it. Now the count can only be 1 at that check when an earlier press left it at 1 and this press falls inside exitTime. That path still zeroes both exitEventCount and exitTimeMark afterwards.

The second pass still adds one per press. The comment above it talks about reaching 2, which no longer describes the flow, so I rewrite it. I still need to check the tail of the second pass. The first pass has just refreshed exitTimeMark, so I must make sure the first press really reaches the toast and doesn't fall into the consume-and-reset branch. A test should cover three cases: one press shows the prompt without leaving, two presses within exitTime leave, and two presses further apart than exitTime each show the prompt.